The ad manager's callbacks use unclear parameter names. onAdLoaded takes `o` and copies it into a redundant local, and onActivityCreated takes `b`. I'd like meaningful names and no pointless locals, so the class reads clearly during ongoing cleanup work on the app's code.

In AppOpenAdManager, the load callback's onAdLoaded receives the ad as `o`. It immediately copies it into a local `appOpenAd`, and that local shadows the field of the same name. That is why the assignment has to say AppOpenAdManager.this.appOpenAd. onActivityCreated names its Bundle `b`. Neither name tells a reader anything, and the extra local makes the shadowing harder to follow. I'll rename the ad parameter to `ad` and assign it to the field directly. I'll call the Bundle `savedInstanceState`, which is the usual name for it in Activity lifecycle callbacks.

This is a rename only. The logging and the loadTime stamp stay where they are. Parameter names don't affect overriding, so the ActivityLifecycleCallbacks and load-callback contracts still hold. Beyond checking that the code still compiles and that a loaded ad still lands in the field, there is no behaviour here to pin down.